The main fragment consumes a generic question event whose payload is an untyped field named `object`, which says little about what it carries. The event should name the current question and expose a typed question entity field, so the fragment's binding is clearer and type-checked.

Right now `onEventObserve` is a sticky, main-thread subscriber that takes `Any` and branches on the event type. For `QuestionEvent` it passes `event.\`object\`` to `bindQuestion`. That field name needs backticks in Kotlin and does not tell the reader what the payload is. The event class is being reshaped elsewhere into `CurrentQuestionEvent` with a `questionEntity` field. So this fragment has to update its import, the `when` branch and the field access, or it stops compiling. I rename rather than keep a wrapper or alias for the old type. The subscriber is sticky, and if two event types coexisted, a stale sticky event of the old type could still be delivered on registration.

The comment above `register(this)` names the event type, so it needs the new name too. The ordering it describes stays the same: registration happens after the binding is inflated, so a sticky delivery finds the views. The `StoreInfoEvent` branch is untouched. Every poster of the old event probably has to move to the new type, and each one still needs a look. A test should post a sticky `CurrentQuestionEvent` before the fragment registers and check that `bindQuestion` receives its `questionEntity`.